When the settings screen is left while the permission list or a notification-toggle request is still loading, the reply can come back after the screen has already gone from its activity. Handling it then can fail or act on a screen that no longer exists. Late replies should be ignored, but the loading message must still stop.

In SettingsFragment, both Retrofit callbacks do the same thing on reply. The one that gets all customer permissions and the one that enables the daily notification each check response.isSuccessful() and then body().isSuccess(). If both pass, they go on to store the data and update the image or toggle. Nothing checks whether the fragment is still attached. So a reply that lands after the user navigates away still runs UI and context-dependent work, which probably crashes or touches a detached view.

The smallest fix is to put isAdded() first in the existing condition. A late reply then falls into the same path as an unsuccessful one: the state is left unchanged, but the code after the if still dismisses the loading message. I'm not cancelling the calls in onDestroyView, because that would need the Call references kept. That path also has to be checked to make sure the progress handling still runs.

A test should leave the fragment before the reply arrives. It should then assert that there is no crash, the stored permissions are unchanged, and the dialog is gone.